Several fields on the game's actors and board have names that say nothing about what they hold. That makes scripts, conditions and tests hard to read. The player's item flag array is called extraBytes. An NPC's facing direction is called bonus, and a walker's animation counter is called spare. The board's per-cell blocking grid is called walkable, which suggests the opposite of what a 1 actually means. I'd like these fields renamed to describe their real meaning, with every user and test updated to match. The renaming must not change any behaviour, including saved-state contents.

Right now the player's item flags sit in Actor.extraBytes. ScriptRunner sets and clears entries in it, the puzzle and rhythm scenes set a random bonus slot in it, and Condition.ITEM compares against it. The Condition doc already calls it "the player's item flag", so the name is just out of step with its use. On sprites, bonus holds 0 or 1 depending on which side of the player an NPC is on when it is made to look at them, so it is a facing value. spare is zeroed when interactions reset and incremented when an NPC starts its talk animation, so it counts animation frames. On the board, the grid named walkable is written to 0 when MOVE_NPC clears a unit's old cell. The tests expect 1 where a unit or the gift stands and 0 where a door was hidden, so a 1 means blocked, and "walls" says that directly.

I'll do a plain rename to itemFlags, facing, animFrame and walls rather than adding accessors or wrapping the old fields. Accessors would leave the misleading storage names in place and touch far more code for no gain. Because the fields stay public with the same types, behaviour can't change. The one place order and content matter is the SaveTest fingerprint string. It appends facing and itemFlags in the same positions as before, so the saved-state comparison stays the same. I'll also reword the MOVE_NPC comment so it talks about the wall cell. It should keep the [x][y] versus [y][x] indexing note, since the swap is easy to get wrong.

Beyond the shown callers, the Actor, sprite and board classes, the loaders and the renderers still need a check that nothing refers to the old names. Compilation will catch most of it, but any reflective lookup by string would not. The existing BoardTest and SaveTest assertions should pass unchanged apart from the names, and they already pin the values. That covers the key flag going 1 then 0, Ada facing 0, the walker's animFrame above 0 with extra at 0, and the wall cells at 1 or 0.